The exercise results list is typed as a generic `Displayable`, which says nothing about how each row is drawn. The list should be built from row types specific to exercise history (subtitle, notes, set, sets header, estimated strength, spacing), each naming its own layout or view id. That way the adapter can pick a view per row without guessing.

Right now `ExerciseResultsViewModel.exerciseResults` is exposed as `LiveData<List<Displayable>>`. It is fetched from `mExerciseResultsProvider.get(getApplication(), mExerciseId)` on every read, which is why the doc warns observers to hold onto the returned LiveData. The element type is a general-purpose type that doesn't belong to the exercise results feature. I want a small interface in the results interfaces package, `BaseDisplayable`, with a single `viewType: Int`. Each row class reports its own layout. `SetsHeaderDisplayable` is the exception: it is composed in code, so it returns a view id instead of a layout. I'm keeping the interface this minimal so the adapter only needs the view type to dispatch.

Changing the property's type means the provider's return type has to change too. So does whatever builds the list, and the adapter and fragment that observe it. All of those still need a look. The getter stays as it is, so it still returns a fresh LiveData on every read. Tests should check that each displayable reports the layout or id it is meant to. They should also check that the adapter inflates the matching view for every kind of row, including the header's view id.